On the institutional management list screen, a failed request can leave the loading dialog spinning. Pulling to refresh with no network shows the "请检查网络" toast, but the refresh indicator never stops. Both should settle when loading fails or cannot start, so users aren't stuck.

Today the failure callback's onFailed completes the pull-to-refresh on institutional_lv and shows mNoDataView. It never closes the AnimationLoadingDialog. The comment in getData says only flag 0 shows that dialog. So a first load that fails probably leaves the dialog open over the empty view until something else dismisses it. In getData, when PhoneUtil.checkNetInfo fails, the code only shows a toast. No request goes out, so no callback will ever call onRefreshComplete, and a pull-triggered refresh keeps spinning.

The fix is to call AnimationLoadingDialog.CloseProgressDialog() in onFailed and institutional_lv.onRefreshComplete() in the no-network branch. Closing unconditionally in onFailed is simpler than tracking the flag, but it assumes CloseProgressDialog tolerates being called when no dialog is showing. That still needs a look. Tests should cover three cases: a failed flag-0 load dismisses the dialog, a failed refresh still shows the no-data view, and a pull-to-refresh while offline stops the indicator after the toast.